In MapAssetUpdater's download loop, the asset count and the current asset name are held in variables called `i` and `s`. That makes the cache-file and URL building hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The `run` method walks over `assetNames` through a local copy, `configAssets`. The array length goes into `i`, the loop index is `j`, and each element goes into `s`. For each element it builds a cache file path under the context's cache directory. If `file.lastModified()` is below `cutoffTime`, it opens a stream to `baseUrl` plus that same name and copies the bytes to the file. With names like `i` and `s`, a reader has to look back to see that `s` is both the file name and the URL suffix, and that `i` is just the bound. I'll rename `i` to `assetCount` and `s` to `assetName`, leave `j` alone, and update the three places they are used.

This is a pure rename. The loop bounds, the `<` comparison against `cutoffTime`, the path building and the `HttpUtil.openStream` call all stay the same. Both variables are local to `run`, so nothing else needs to change. No new test is needed: any existing test that checks which assets are refreshed should pass unchanged.